The invoice composables don't build against the current component APIs. The tab row still calls `SegmentTabKt.SegmentTab`, but the segment tab now lives elsewhere. The report cards expect a `summaryRow` entry point for the label/value row, and it doesn't exist. Both call sites need to resolve so the screen compiles and renders again.

In the tab-rendering loop, each tab builds its remembered `onClick` and then calls `SegmentTabKt.SegmentTab(390, text, startRestartGroup, onClick, selected)`. The segment tab entry point is now `SegmentTabs.tab`. I'll point the call there with the same argument order: the 390 flags, the text, the composer, onClick and selected. Keeping the order means the remember and replace-group bookkeeping around it stays as it is. The report cards refer to the label/value row as `summaryRow`, but this class only has `LabelValueRow`.

I could rename `LabelValueRow`, but its existing callers probably still use that name. So I'll add a thin public static `summaryRow` with the identical parameter list, `(changed, defaultMask, valueColor, label, value, composer, modifier)`, that forwards straight to `LabelValueRow`. That way layout and color behavior are shared rather than copied. Related files are moving to `BoxScope` and `ProductDetailViewModel`, and those need to compile alongside this. A test should check that `summaryRow` renders exactly what `LabelValueRow` renders for the same inputs, and that tab clicks still reach the remembered handler.